The July-to-November month string picks the wrong year in May, June and July. In those months it points at the current year's season, which has not happened yet, so reports for that window come out empty or misleading. It should keep using the previous year's season through July.

Right now `init7To11MonthStr` compares the zero-based `Calendar.MONTH` against 4. That means only January to April fall back to `YEAR - 1`, and from May onward it builds the July–November string for the current year. The cutoff doesn't match the season it describes. In May, June and July the current year's July–November window is still ahead or barely begun, so the last complete season is last year's. I'll raise the bound to 7 so that indexes 0 through 6, January through July, use the previous year. From August on it will use the current year.

The change is just the constant plus the English and Chinese comments that spell out the range. Moving the season itself to a different range of months would be a bigger behaviour change than I need. Since the method reads `Calendar.getInstance()` directly, a test can only check the year for whatever month it runs in. The month parameter and the rest of the string building stay as they are. Other callers that assume the old April boundary probably need a look.